When the files page's filter slider is open and the user presses Back, the slider stays open. Instead, Back leaves the page and goes home, or falls through to other handling. Back should close the open slider first, before page navigation or the exit dialog, so users don't lose their place.

Right now onBackPressed first closes an open drawer. Next it checks whether the current ViewPager item is 2 and MyApp reports isCreationView(). If both hold, it calls the registered getOnClickCreation() callback. After that, any page above 0 goes back to home, and home shows the exit dialog. The slider that sets the creation-view state probably lives on the files page, which is page 1. So the index check never matches when the slider is open there. Back goes straight to the "current item > 0" branch and leaves the page with the slider still open.

The fix is to compare against page 1, where the slider actually lives. I'm keeping the null check on the callback and the order of the branches, with the drawer first. I'm not adding a new mechanism. Since the slider flag is probably global in MyApp, I should check that isCreationView is cleared when the slider closes, so Back doesn't get stuck. A test should open the slider on page 1 and check that the first Back closes it and the second Back goes to home.